The home page request in HomePageRequestImpl does not compile against the HTTP layer. IHttpCallBack now takes a type parameter, and the cast of the callback to a raw IHttpCallBack before it goes to postRequestWithCache is rejected. The home page fetch needs to build and behave as it did before.

The home page call builds a TypeToken for BaseLoanResp<HomePageBean?>. It then casts callBack to IHttpCallBack and passes it to httpManager.postRequestWithCache with false as the final argument. IHttpCallBack is probably generic now, since other files change alongside this one. Kotlin has no raw types, so the bare cast no longer compiles. The smallest fix is to cast to IHttpCallBack<*>. A star projection matches any type argument, so no response type has to be named in the cast. I could spell out a concrete argument such as BaseLoanResp<HomePageBean>, but that would be an unchecked cast and would tie this line to whatever postRequestWithCache's signature now expects. That signature still needs a look to confirm it accepts a star-projected callback.

As the existing comment says, the cast still throws ClassCastException if the callback does not implement the interface. The star projection does not change that. Other casts to IHttpCallBack in this class, and in other request implementations, probably need the same fix. A test should check that a home page response still reaches the callback as before.